The square editor's frame bar does nothing useful yet. Tapping a frame such as white, black, wood or pink should lay a real border over the square, sized to it, with the picture still visible in the middle. "None" should remove it. The bar also offers three effects that act on the picture itself rather than adding a border: a drop shadow, soft feathered edges, and the picture overlapping a larger faded copy of itself. Turning all of them off should give the original picture back. Right now users can browse the frames but cannot actually frame or style their photo.

Today the square view holds the zoomable picture, the blurred background behind it, the sticker layer, and the filter state: the last FilterRes and the picture it was applied to. Nothing handles a frame. The layout has a foreground slot, img_fg, but the view never looks it up, and the frame bar's adapter still deals in CollageFrameRes. That is why picking a frame has no effect on the square. The bar now lists BorderRes items: b00 for none, the three border effects, then the asset frames. So the square view needs one entry point per kind of item.

For real frames I want a separate layer over the picture, not frame pixels baked into the picture. A dedicated MCBorderView bound to img_fg can rebuild the frame whenever its size changes, using the collage renderer at the view's own width and height. The frame then always matches the square and never touches the bitmap that filters and effects work on. In the square view, applyFrame stores the resource, or null when the name is b00, and passes it to that layer. Treating b00 as null keeps "no frame" to a single representation that tests can check with assertNull on frameRes.

The three effects are different, because they change the picture itself. Drawing them on the frame layer would not give a shrunken picture or faded edges. I keep three booleans and a frameSource bitmap. Every toggle recomputes the result from frameSource, never from the current picture, so switching effects on and off does not stack or degrade the image.

When all three flags are off, the view sets frameSource back as-is. Otherwise it draws into a new ARGB_8888 bitmap of the same size, so that transparent areas survive. Only one effect is drawn, with a fixed priority: overlapping first, then shadow, then feather. Overlapping draws the full-size copy at alpha 110 and then the picture at full alpha inside an inner rectangle inset by 8% on each side. Shadow draws a translucent black rectangle, the same inner rectangle offset by 4%, and then the picture in the inner rectangle. Feather draws the picture and masks it with a radial gradient using DST_IN. The gradient is opaque up to 0.6 of a radius of 0.72 times the larger side, then fades to clear.

Shadow leaves the corners transparent, so the corner of the square should read alpha 0. If frameSource is null or recycled, the method simply returns rather than crashing. The result goes through setGlitchFilter, like filters do.

Elsewhere, the activity probably needs to set frameSource when the frame bar opens and route item clicks to applyFrame or the effect setters. It also still needs a look at how tapping an effect clears the frame, along with the frame position and tag it keeps. The frame adapter switches to BorderRes, and a provider builds the list.

Tests should pin down several things. Choosing the white frame sets frameRes to frame_white, and the frame layer's bitmap is white at the left edge and transparent in the centre. Choosing the shadow effect leaves frameRes null with shadow on and a transparent corner pixel. A locked frame, when locking is enabled, is not applied and leaves the selected position unchanged. Done closes the bar.